Our Compose UI code, including the tip view, types its two-argument lambdas and function values as `nr.p_2`, a project-local interface with an unclear name. The rest of the Kotlin runtime and the compose helpers expect the standard two-argument function type. The code should use `kotlin.jvm.functions.Function2` everywhere it currently uses `nr.p_2`. That covers composable content lambdas, restart lambdas, composite-key-hash setters and parameters. Then these lambdas are interchangeable with ordinary Kotlin function values and the code reads clearly.

In the tip view, the content lambda `TipViewContent` and the restart lambda `TipViewUpdate` both extend `kotlin.jvm.internal.Lambda` with arity 2 but implement `nr.p_2`. The value returned by `nodeFactory.b()` is held as `nr.p_2` and then handed to `updater.A` as the composite-key-hash setter. The composable-lambda wrapper from `n0.c_2.b` is cast to `nr.p_2` before it goes into `ContentWrapper`. `Lambda` with `super(2)` is the standard shape of a `Function2`, so the odd interface only makes these types disagree with the rest of the runtime.

I am switching each occurrence to `kotlin.jvm.functions.Function2` rather than adding adapters around `nr.p_2`. Wrapping would pile up indirection for every composable call. The same substitution is going on in the sibling screens: the hot and my-rank lists and the moment icon. This includes the `onItemClick` parameter in the hot list, which becomes `Function2<? super TalriLixItem, ? super Integer, Unit>`. The two list files use imports while this one and the moment icon use fully qualified names, which is fine either way. `nr.q_2` and `nr.a_2` stay as they are. Here I only change the two-argument type.

This only compiles if `ContentWrapper`, `nodeFactory.b()` and the updater's `A` method accept and return `Function2`. Those signatures probably change alongside this and still need a look. The group key -1048182823 and its matching `V` call stay untouched. A test should render the tip view and confirm that the action and close clicks still fire and that recomposition through `TipViewUpdate` still works.